Opening a member's profile can crash when the family info has no "about family" text: the page calls isEmpty on ABOUT_FAMILY before checking it for null. A profile with a missing family description should open and render normally instead of crashing.

In ViewProfileFragment, the else-if branch that hides aboutmyfamily_edit and shows aboutmyfamilylayout_dynamic tests vpModelNew, then MEMBERFAMILYINFO, then calls ABOUT_FAMILY.isEmpty(), and only after that checks ABOUT_FAMILY != null. Java's && evaluates left to right, so when ABOUT_FAMILY is null the isEmpty() call throws a NullPointerException before the null check can run. The trailing null check therefore never guards anything.

The smallest fix is to put the null test before isEmpty(), which keeps the branch's meaning the same: it is entered only for non-null, non-empty text. Folding this into a TextUtils-style helper would also work, but reordering matches how the neighbouring conditions are written. A profile test should open a card whose family info lacks ABOUT_FAMILY and assert that the page settles without throwing. Other direct uses of ABOUT_FAMILY in this fragment probably deserve a look too.